The camera settings class stores its preview and picture sizes under "portrait" and "landscape" names, but those sizes have nothing to do with orientation. One pair is sized to the screen's aspect ratio and the other to 4:3. Which pair is used depends on a device flag whose name is just as unclear. Anyone reading the code, or the ratio-mismatch check that uses these sizes, is misled about what is being chosen. The fields, constructor parameters, accessors and the device-flag helper should be named for what they mean: full screen ratio versus 4:3. Behaviour must stay exactly the same.

Today `CameraSettings` takes four `CameraSize` values named `previewPortrait`, `previewLandscape`, `picturePortrait` and `pictureLandscape`. `getPictureSize` and `getPreviewSize` pick the "portrait" one when `usesPortraitLayout()` is true, and that method simply returns `DeviceInfo.isRicaFlagD()`. The Kotlin settings object reads the two preview sizes and compares their ratios, taking long side over short so that orientation cancels out. Its own comment gives 1920x1080 against 1440x1080 as a mismatch. That makes the real distinction clear: one pair is screen-ratio and the other is 4:3. The flag decides whether the full ratio is in use, not whether the layout is portrait.

The fix is a pure rename. The fields, constructor parameters and the two public preview getters will carry screen-ratio versus four-thirds names. The private selector becomes `usesFullRatio()` and calls the renamed `DeviceInfo.isRicaFullRatio()`. I could restructure this into something keyed by ratio, such as a pair of objects or an enum lookup. But the two-way choice is already simple, and a rename keeps the constructor's argument order, the per-call reading of the flag and the selection logic untouched. That keeps the risk low.

The main edge case is the constructor's positional arguments. Renaming does not reorder them, so whatever builds `CameraSettings` must already pass the screen-ratio sizes first and the 4:3 sizes second. I still need to look at the construction site, probably in `CameraController` via `pickSize`, to confirm that this order matches the new names rather than just assuming it. The Kotlin side reaches the sizes through property syntax, which maps to the Java getters. Its preview lookups have to move to the new getter names, or the build breaks. The `DeviceInfo` rename also has to land everywhere that method is referenced. I am tidying a few related names at the same time, such as the front-camera flag helper, the `setFlash` parameter and the `pickSize` bounds parameter, without changing their logic.

Tests should check the behaviour that must not move. With the full-ratio flag set, the picture and preview getters return the screen-ratio sizes; with it clear, they return the 4:3 sizes. Flipping the flag between calls must change the result. The mismatch check should still report true when no controller settings exist, and true for a 16:9 versus 4:3 pair.